The binary primitive helpers for reading and writing shorts, chars and ints in text-style records are being consolidated into a single helper class. The character-style properties record still routes its indent and depth fields through the old helper location. It should use the consolidated helpers so the old location can be retired without changing a single byte on disk.

Right now CharStyleProps reads indentValue and depthValue with ListUtil.readShort when their flags are set, and writes them back with ListUtil.writeShort. The writes are chained so that a failure in the flags write, or in an earlier field, short-circuits the later ones. The sibling records (ParagraphFormat, OffsetPair, TabStopEntry, StyleRunSpan, MasterStyleRecord, ParagraphExceptionRecord) are moving to CurrencySymbols for the same primitives, so this class is moving with them. The name CurrencySymbols is unclear for a byte-helper class, but it is where the shared primitives end up. A local wrapper would be the alternative, and it would only keep ListUtil alive. The swap should be mechanical: same field order, same (short) casts, same result && ... chaining, and the tabs handling stays untouched.

Whether anything else still calls ListUtil's short, char and int helpers needs a check before ListUtil is trimmed. A round-trip test should pin down that a CharStyleProps record with both the indent and depth flags set reads and writes identical bytes. With either flag clear, no extra bytes should be consumed or emitted.